The featured rows at the top of the fight listing can go stale or out of step after new results arrive, especially after a search. Their count can also change. The rows should always match the latest data. After a refresh, tapping an event row that was tapped before should work again.

The adapter keeps a reference to the list it is given, not a copy. The fragment refills that same list for every answer, searches included, so the rows change before the adapter is told. That means `oldCount` already reads the new size, and the `changed` check tests new data, not old. The update then calls `notifyItemRangeChanged(1, …)` over the larger of the two ranges. That says nothing about rows being inserted or removed when the featured count changes, so RecyclerView's view of the list can drift from the adapter.

I will store a fresh `ArrayList` copy and call `notifyDataSetChanged()`. Computing separate insert and remove ranges is possible, but it is fiddly for a small header block. The `changed` check tests `featuredList != null`, so a null argument is apparently expected, and copying null would throw. I need to look at whether callers ever pass null.

In `FightEventListingAdapter`, `updateData` should reset `lastSelectedPos` to -1. Otherwise, after new data, a tap on the previously selected position is ignored.

Tests should cover three things. When the featured count shrinks or grows, the item count stays consistent. Later changes to the caller's list must not affect the adapter. After `updateData`, a tap on the same position fires the listener again.